Polling for the latest live comments is unreliable. A new poll leaves the previous listener registered under the shared operation code. Any unrelated scene that finishes on that code completes the current emitter with no items. A stale response for another live id, arriving while the session is disabled, leaves the listener attached and the stream open. Each poll should react only to its own scene, and every path should finish cleanly.

The listener is a PollingScene registered under operation code 4618, not bound to one scene. Right now, any scene ending on that code that is not ours falls into the else branch and calls emitter.onComplete(). So an unrelated request can end our stream with no items while our own request is still in flight. Starting a new poll cancels pendingRequest but never removes the old listener. Also, when state is disabled and the LatestCommentsScene's live id differs from getLiveId(), the code returns early. It neither removes itself nor completes, so both the listener and the emitter are left dangling. There is also a slip: super.onSceneEnd receives errCode twice instead of errType and errCode.

I'll remove the old listener before replacing it. The else branch will do nothing, so foreign scenes are ignored. The stale-live-id path will remove the listener and complete the emitter. The super call will pass errType. I'm keeping the 4618 registration model rather than moving to per-scene callbacks, since the dispatcher API works by operation code.

Tests should check four things. A foreign scene ending does not complete the emitter. A mismatched live id with the state disabled completes the emitter with no items and unregisters the listener. A second poll leaves only one listener. errType reaches the superclass.